The database code imports Room and SQLite types from short local packages (room, sqliteframework, schema, dbutil, sqlite) instead of the real AndroidX ones. The code should use the AndroidX Room and SQLite types directly so it builds against the library and stays consistent.

Right now this task gets the SituacionDao and casts its database to Lite_Impl, held as a RoomDatabase. It asserts it is off the main thread. It then casts deleteStatement to StatementPoolImpl and holds it as a StatementPool. It acquires a SqlStatement and binds eventId at index 1 before starting a transaction. Those type names come from local packages named room and sqliteframework, which duplicate what AndroidX already provides. The fix is to swap the imports and the declared types to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.framework.FrameworkSQLiteStatement. I am not adding a wrapper layer, which would keep the same indirection alive. The logic stays as it is. The StatementPoolImpl cast and import remain, so I need to check that StatementPoolImpl is really a SharedSQLiteStatement. I also need to check that its acquire returns a FrameworkSQLiteStatement, or the assignment won't compile.

The same rename has to happen in RemoveTask, DialogActionTask, UpdateDbTask and UpdateItemTask. ChoiceDao also moves to RoomSQLiteQuery, CursorUtil and SupportSQLiteOpenHelper.Factory, and drops its unused P3 import. A test should check that deleting an event still binds the id and runs inside the transaction. It should also check that the statement is still released when the delete fails.